ShopImage is moving to generated parceling, so Shop's hand-written Parcelable can no longer reach its companion CREATOR and the build breaks. Shop must still rebuild its list of images from a parcel exactly as before. ProductImage inside Product has the same problem.

Shop's creator reads the scalar fields, then an image count, and builds the list by calling ShopImage.CREATOR.createFromParcel(p) once per index. Once ShopImage is annotated for the parcelize plugin, its generated CREATOR is probably not visible to Kotlin source, so that reference no longer compiles. The same thing happens in Product's loop over ProductImage. VariantGroup.CREATOR in Product stays as it is for now. That only works while VariantGroup keeps a hand-written companion, so it still needs a check.

I could turn Shop itself into a parcelize class, or switch to readParcelable. Both would touch the write side and the data layout too. That is more than this needs. Looking the creator up by type with the parcelize runtime helper works for generated and hand-written Parcelables alike. It also leaves the count-then-items layout unchanged, so the writeToParcel side can stay as it is. I still need to confirm it writes each image straight in with no class-name header. A zero count still yields an empty list. A test should round-trip a Shop and a Product through a Parcel, with several images and with none, and check that the images come back equal and in the same order.